In the mobility view, nearby mobile nodes are gathered into a single cloud on the map. Today a user has no way to see which nodes make up a cloud. Clicking a cloud should open a list of the mobile nodes inside it, with the mobility view window as its parent, so operators can identify the nodes without zooming in or checking each one separately.

MobilityActionListenerCollection keeps the static handlers for the mobility view. They get the parent frame from MobilityView.getMobilityViewInstance() and open dialogs from it, as iconCustomization does. No handler yet takes the node information for a cloud and displays it. The graph side probably already has the cloud's nodes as an ArrayList of CisNodeInfo, so the new handler should take that list directly and should not look the nodes up again.

I will add a static expandCloudActionPerformed that wraps a MobileCloudExpandPanel, built from the list, in a StatusDialog. The dialog is parented to the mobility view frame and titled from the "Mobile_Nodes" bundle key. I pass false for what is probably the modal flag so the user can still work with the map while the list is open. StatusDialog and CisNodeInfo need imports. MobileCloudExpandPanel has to exist in this package. The bundle key and the call from the graph panel still need checking. A test should confirm that a cloud with several nodes lists all of them, and it should cover what happens with an empty list.